PagerVideoFragment casts views it looks up to concrete widget types when it doesn't need to. It casts the progress overlay to ConstraintLayout only to toggle its visibility, and it casts the video view to UniversalVideoView before assigning it to a field. These casts add noise and tie the code to the layout's root type. The fragment should behave exactly as before, with less clutter and fewer brittle assumptions about the layout.

In onViewCreated the fragment looks up R.id.progressLayout and casts it to ConstraintLayout. It does this twice, once to show the overlay and once inside the delayed Runnable to hide it after 1400 ms. Only setVisibility is called, and that method lives on View. The cast adds nothing, and it would throw if the layout's root type ever changed. The assignment to videoView also casts UniversalVideoView explicitly, though the generic findViewById already infers the field's type. I'm dropping both kinds of cast. Once they're gone, nothing else in the file uses the ConstraintLayout import, so it goes too.

I'm leaving the later calls to setVideoPath and setMediaController alone, including their own casts and the fact that they look up the view again instead of using the videoView field. Tidying those is a separate step. This cleanup belongs with the other readability work in the project, such as renaming unclear fields and parameters. Nothing here should change behaviour. The only test worth having is to check that the overlay is still visible when the view is created, is hidden after the delay, and that the video still loads from the "video_path" argument.